Many Robolectric test classes each define their own identical idle() helper that drains the main looper for one second. The copies should give way to one shared helper, so that a change to how tests wait happens in a single place instead of drifting apart.

Right now ScannerTest, TabsTest, SiteSheetTest, AdBlockTest, RebindTest, AddressBarTest, VoiceInputTest, BarsTest, FrameTest and the WebEvents helper each carry a static idle() that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Each copy also needs its own TimeUnit and ShadowLooper imports. These classes are spread across several packages, including app.ui.binding, so a package-private helper can't cover all of them. Making one test inherit another's copy would only couple unrelated tests. StartApp in com.dortera.browser is probably already shared by these tests, so it's a natural home for a public static idle(). Each caller can then use a static import, and call sites stay unchanged.

In each file I drop the local method and the now-unused imports, but only where nothing else in the file still uses ShadowLooper or TimeUnit. TabsTest needs a look for other uses before its imports go. The shared method must keep the same one-second idle so timing doesn't change. The existing tests passing unchanged is the check, and no new test is needed.